The advanced search results screen misbehaves in several ways. Tapping a row past the end of the results, such as the loading footer, can crash the app. If loading the next page fails, the list never loads more results, even when the user scrolls again. After a free-text search, coming back to the screen reruns the earlier condition search and replaces the free-text results. The "no result" message can also be touched after the screen's view has gone. Paging should recover on the next scroll, resume should rerun only the active search, and none of these paths should crash.

The item click handler in AdvancedSearchResultsFragment looks up the clicked position without checking it. A footer view is inflated in setFooterItem and probably attached to resultsListView, so a tap on it can report a position equal to adapter.getCount(). A click can also arrive before any adapter exists. I'll return early when adapter is null or when position >= adapter.getCount(). I'll put that check before the analytics event so a non-row tap doesn't count as a results select.

In the paging callback, onResultObtained only handles success and calls drawResultsNew. Nothing happens on error. Loading more is probably driven by mScrollListener, and it is probably detached while a page is in flight. If so, a failed page leaves the list with no way to ask again. That needs a look before I rely on it. The obvious fix is to put mScrollListener back in the error branch. But setting a scroll listener makes the list call onScroll straight away, and the list is still at the bottom. The listener would fire the same failing request again, and that would repeat without end. So on error I'll attach a temporary listener with an empty onScroll. Its onScrollStateChanged swaps mScrollListener back in. Paging then resumes only when the user actually scrolls, and the immediate onScroll call does nothing.

The resume problem comes from state that goes stale. The condition search sets AdvancedSearchResultsFragmentFlag and stores searchConditionKeyValuePairs. The free-text path in fetchAndDrawResults sets searchQuery but leaves the old pairs in place, as the existing comment says. The flag also stays true, so onResume reruns the old condition search over the free-text results. The two paths should exclude each other. The condition search already nulls searchQuery, so fetchAndDrawResults will now null searchConditionKeyValuePairs. onResume will require both the flag and non-null pairs. I'll update the comment to say the free-text search clears the pairs. I'm choosing this over resetting the flag, because the pairs are exactly the state onResume needs in order to query.

txtNoResult is static, and noresultShow and noresultHide use it with no checks. These static methods can be called from outside the fragment while its view is gone or not yet created. They would then touch a detached view or throw on null. I'll null-guard both methods. In a new onDestroyView I'll clear the field, but only if it is still the text view inside this fragment's own view. Another instance may have reassigned the shared static in the meantime, and that instance should keep its reference. Clearing it here also stops the static field from holding on to a destroyed view.

Some edge cases still need thought. If a free-text search runs and then a condition search runs, the pairs are set again and onResume behaves as before. If the first page itself fails, no temporary listener is attached, because only the paging callback that calls drawResultsNew gets the error branch. If the user never scrolls after a paging error, nothing retries, and I accept that.

Tests should check the following. A click on the footer position, or with no adapter, does nothing and sends no event. After a paging error, no new request starts until a scroll state change, and after that one does. Resume after a free-text search does not start a condition search. Resume after a condition search still reruns it. Calling noresultShow or noresultHide after the view is destroyed does not throw.